The MFA test for a wrong code covers only the dead end. It checks that a wrong six-character code is refused with the invalid-code message and that the card stays in Visa Plus, then rejects and leaves. What it never checks is the recovery a real user needs: dismiss the error, ask for a new code, type the new SMS, and have the removal authorized. That path should be pinned down by a test so a regression in resend cannot slip through.

Today the wrong-code test starts a removal and tries a five-character code first, since continue takes six characters only. It then submits a wrong code, waits for the alert whose message is `invalid_otp`, and asserts that the code field is disabled and the resend button is enabled. After that it clicks the reject button and expects the activity to finish with RESULT_CANCELED, with `server.visaPlus("demo93", CARD)` still true. That covers refusal and cancellation. It says nothing about whether resending actually gives the user a working second attempt.

I'm turning the test into the recovery scenario and renaming it to say so. The Visa Plus check moves to right after the error dialog, because that is where it proves that a wrong code changes nothing on the server. Next I press the dialog's positive button and check that the code field is still disabled. Then I click `resend_myAlphaCode` and wait until `server.lastSms(MOBILE)` differs from the earlier `sent` value and the field is enabled again. Waiting on both conditions matters: typing before a fresh SMS arrives, or before the field unlocks, would make the test flaky or test the wrong thing.

Finally I type the new SMS with the existing `type` helper and wait for `isFinishing`. The result should be RESULT_OK. The reject-button path is no longer covered here, so it may still need its own test. No production code changes for this.